The billing callback classes are being renamed across the billing package. The purchase-failure notifier in BillingManager still uses the old handler type and member names, so it no longer builds. It should report FAILED and clear the processing state exactly as before.

Right now notifyFailed casts the manager's listener to BillingEventHandler. It then reaches through handler.billingLogic.billingView to a CoinChargeHandler and calls showError with ERROR_TYPE.FAILED and a null argument. After that it resets billingLogic.processing to false and always nulls mgr.listener. That handler type and those members are moving to new names: BillingListener, with logic, logic.listener and showBillingError. ReceiptCheckCallback and RestoreCallback are switching to the same names, so this method has to follow or it won't compile.

I'll keep this a pure rename. I won't restructure the method, and I'll keep the null check and the unconditional clearing of the listener. Any remaining references to the old names elsewhere in the project still need a look. A test should check three things: notifyFailed with a live listener shows FAILED with a null argument, it sets processing to false, and it leaves mgr.listener null in both the set and the unset cases.